Fragments that extend BaseFragment implement its lifecycle hooks under different names. One uses onCreateContentView/initListeners/initData/initToolbar, another onCreateView/onViewCreated/onActivityCreated/initViews, another setupList/tintAddButton. Every fragment should override one consistent set of hooks so the base class can drive them the same way.

In FloatMessageFragment the overrides are onCreateContentView, which inflates float_message_fragment and finds iconView and closeButton; initListeners, which wires closeButton to onCloseClicked; initData, which reads iconName from the arguments; and an empty initToolbar. The sibling fragments use other names for the same four steps, so the hooks BaseFragment calls probably differ from what each subclass declares. I am settling on createView, bindListeners, initContent and applyIconTints. They describe the steps more plainly than names borrowed from the framework lifecycle, such as onActivityCreated, which would read as callbacks the system invokes.

In this file the change is only renaming. Each method body stays the same, and applyIconTints remains an empty override, as initToolbar was. BaseFragment itself still needs checking: it must declare these four names and call them in order, or @Override will fail to compile. GraveSearchFragment, LeftDrawerFragment, FloatBottomSheetFragment and WhereIsFragment move to the same names. A test should check that each hook runs once, in order, and that the close button still responds after creation.